The paywall screens build their renewal and price text through a second copy of the price helpers, stored under unclear names next to unrelated code. That copy can drift from the shared helpers. All paywalls should use one shared set, with the on-screen text unchanged.

Right now every paywall, including this trial-switch screen, formats its renewal line through helpers on the `c_2` companion in the glide package. `this_` gives the base plan's formatted price. `finally_` gives the base period in months. `break_` turns those months into "year", "month", a plural month count, or an empty string when the value is null. `goto_` gives the trial period. `const_` puts the trial-days prefix, when there is a trial, in front of the "renew at" text. The comment over them says AppUtils already holds the same helpers under its own names but stays out of the build. So the duplicate exists only because the real source was unavailable, and `c_2` ends up mixing billing text with rename-analytics mapping.

I will point every caller at AppUtils and delete the duplicate block from `c_2`. This covers this screen, TrialCheck, FileLimit, WinBackCancel and Explanation. Keeping both copies in step would be the worse choice. AppUtils still has to be brought into the build, and its methods need checking against the old ones. Its names differ oddly: getOfferId is said to return a price, and getTrialCycleCount is said to return base-plan months. Tests should pin down the renewal text for 12 months, 1 month, other month counts, null months, and products with and without a trial.